In offline mode, deleting a watch whose uuid is not stored still changes the saved list. With a single stored watch, any delete request empties the list, whatever uuid it names. Deleting an unknown watch should leave the list alone. A later offline update also seems not to persist the ghost login entity, so changes can be lost on reload.

The delete path in ActionFactoryOffline reads the watches from getGhostLoginEntity() and, whenever the array is non-empty, allocates a new array of length minus one. When that length is zero it sets an empty array straight away, so one stored watch is dropped whatever uuid was asked for; the comment there even says so. With several watches and no match, the copy probably leaves an unfilled slot. Rather than patch each branch, I'll check up front whether any stored watch has the same uuid and skip the whole block if none does. That keeps the existing copy logic for the real-match case and makes an unknown uuid a no-op. The check compares with getUuid().equals, so a stored watch with a null uuid would throw; that probably needs a look.

Separately, the method near the end of the class that updates StaticDataArea.loginEntity and calls notifyLoginEntityListener probably never calls storeLoginEntityGhost(), so its result isn't persisted. I'll store before notifying. Tests should pin down that an unknown uuid leaves both one-watch and multi-watch lists unchanged, that a matching uuid removes exactly that watch, and that the updated entity survives a reload.